Every customer call to the server (registration, login, password reset, appointments, orders, driver details, comments, check codes, SMS) gets back a bare string, and each result object then makes sense of that string on its own. A dropped connection, a timeout or a reply that isn't JSON all look like just another odd string, so screens can't tell "the network failed" from "the server said no". Calls should hand their result objects an answer that is already parsed and that says clearly whether a usable reply came back, with the same behaviour for every endpoint.

Each method in CustomMgr follows the same pattern. It fills a kzHttpPost with AddValue calls and runs Execute on an endpoint path such as "/custom/custom_login" or "/custom/custom_get_orderlist". It takes the String that comes back and passes it straight into a result constructor: WebResult, RegResult, AppointmentResult, OrderResult, DriverInfoResult, and the others. The one variation is the order query, which only runs when setAuthenticateInfo succeeds and otherwise leaves orderResult as it was.

That is the root of the trouble. The string carries no record of how it was obtained. Each result class has to parse it on its own, and each has to guess what an empty string, a null or an HTML error page means. When the transport fails, that information is lost by the time it reaches the result object. The HTTP client setup now in place, with a pooled connection manager and 30-second connect and socket timeouts, makes those failures ordinary events rather than hangs, so they need a proper representation.

I plan to change Execute so it returns a KzHttpPost.JsonResult, and to pass that object into every result constructor in place of the String. The type is nested inside KzHttpPost because it belongs to that class and is only meaningful as its output. Parsing then happens once, inside Execute, and probably together with a flag for whether the request and the parse both succeeded. I considered keeping the String return and adding a parsing helper that each result class calls, since the existing layout half invites that. It would still require every caller to remember the helper, and a failure would still reduce to an ambiguous string. Changing the return type makes the compiler flag every call site instead.

In this class the edit is mechanical. Every `String result = kzHttpPost.Execute(...)` becomes a JsonResult, and that includes the call inside the authenticated branch of the order query. Nothing else in the methods changes: the parameters sent, the endpoint paths and the result types returned all stay the same. The larger work is elsewhere. Every result class constructor (RegResult, WebResult, NewPasswordCheckCodeResult, AppointmentInfoResult, CurrentAppointmetnResult, AppointmentListResult, OrderListResult, DriverInfoAndCommentResult, CommentInfoResult, GetCheckCodeResult and the rest) has to accept the new type. KzHttpPost itself has to produce it. Any other manager that calls Execute, probably a driver-side one, still needs a look, because it will stop compiling until it is updated.

On edge cases, a result built from a failed request has to report failure on its own terms. It must not throw or dereference a missing JSON object, and that matters most for the list-style results, which probably iterate over arrays. A reply that arrives but is not valid JSON should count as a failure, not as an empty success. Because Execute is now the single place where a timeout or I/O error is caught, it must always return an object and never null, so the callers here can go on constructing results without null checks.

Tests should cover three things. First, a well-formed reply for a few representative endpoints (login, order list, driver info) must produce the same fields the old string parsing produced. Second, a timeout or connection error must produce a result object that reports failure rather than throwing. Third, a non-JSON body must be treated as a failure. For the order query, the path where setAuthenticateInfo returns false should also be checked to confirm it still never issues a request.